Our Netty async context leaves things hanging whenever something fails. If the filter chain throws during a dispatch, no async listener is ever told the request completed. And if a listener throws inside complete(), the response output stream is never closed, so the client keeps waiting. Listeners should always hear about completion, even when the chain fails. The response should always be closed when complete() runs, even when a listener throws. Errors should still be logged as they are today.

Right now the dispatch Runnable in NettyAsyncContext calls filterChain.doFilter and then loops over a copy of listeners, calling onComplete, all in one try. An exception from the chain jumps straight to the catch, which only logs "dispatch error:", so every listener is skipped. Anything a listener relies on onComplete for, such as releasing state, never happens. complete() has the same shape: it notifies listeners and then closes servletResponse.getOutputStream(), and a throwing listener skips the close. That leaves the connection open.

I'll fix both the same way, with an inner try/finally inside the existing catch-and-log. In dispatch, doFilter goes in the try and the listener loop in the finally. I keep the ImmutableList copy so a listener that adds listeners still works. In complete(), the listener loop goes in the try and the stream close in the finally. I'm not catching per listener, so one throwing listener still stops the rest. The comments need updating to say that. One edge case: if the finally itself throws, it replaces the original exception, and only that one gets logged. Tests should check that a throwing doFilter still fires onComplete and the error is logged, and that a throwing listener in complete() still gets the output stream closed.